On the personal information selection screen, tapping a checkbox in either option list changes its checked state, but the row does not update its look. The dimmed checkbox and the purple title colour are only applied when the row is first bound, so a tapped item looks unselected until it scrolls away and comes back. Both lists should restyle the row right away when the user checks or unchecks it.

Both adapters in PersonalInformationSelectActivity set the row title in onBindViewHolder and then look at myViewHolder.checkBox.isChecked(). If it is checked, they set the checkbox alpha to 0.3f and the title colour to #973CFE, and the else branch probably restores the normal look. That styling runs only during binding. Nothing listens to the checkbox, so a user toggle flips its state without restyling the row until RecyclerView binds it again. The fix is to attach a CompoundButton.OnCheckedChangeListener in each adapter's onBindViewHolder that reruns the same onBindViewHolder on that holder and position. The styling logic then stays in one place. Calling notifyItemChanged instead would go through the adapter and could rebind a recycled holder, while the checked state lives only in the view, so it could be lost.

The approach has some risks. Rerunning onBindViewHolder sets the listener again, but only setChecked would fire it, and the bind path seems not to call setChecked, so there should be no loop. I still need to check the else branch. Because the checked state lives only on the recycled CheckBox, scrolling can still carry a checked look onto a different item. This change does not address that. A test should tap a checkbox in each list and confirm that the alpha and title colour change immediately in both directions, and that unchecking restores the original styling.